After logging in with a bearer token, the HTTP audit log for an authenticated write attributes the request to the caller's IP address instead of the authenticated username. Audit lines for such requests, for example creating an artifact, should name the logged-in user so actions can be traced to people.

The audit filter takes the user from the JAX-RS security context's principal and falls back to the remote address when there is no principal or its name is empty. With our token-based login that principal is probably not populated the way the rest of the app sees the caller. The result is that the log says something like "result=200 user=<address> remoteAddress=<address>" even though `/users/me` correctly reports "tester". I plan to take the name from `CurrentUser.name()`, the same place the rest of the app resolves the caller. The filter then agrees with what the API returns and does not depend on how the security context was filled. The remote-address fallback stays for null or empty names, which covers anonymous calls such as `/health`.

In the startup test, after the `/users/me` check, I'll POST a JSON artifact to group a1 with the bearer token, assert a 200, and wait for a log line containing "result=200 user=tester remoteAddress=". That pins the username in the audit record for a write request. The filter also drops its `java.security.Principal` import.